The block of data-center constants in NMOutputer is written inconsistently. Entries from DCM_DATA_STOP (0x7F) downward are plain hex literals, and so is the tail starting at 0x013B. Everything from 0x80 through 0x13A is wrapped in an explicit (char) cast that does nothing, because each value already fits in a char. The casts add visual noise, can trigger redundant-cast warnings, and make readers wonder whether values above 0x7F need special handling. I want the whole table to read uniformly, with every constant keeping exactly its current numeric value.

The class declares a long run of public static final char constants, one per data-center command node such as policy, custom_event, notification, event_handler, configuration, general and expert. Each has variants like DETAIL and DESCRIPTION. The entries up to DCM_DATA_STOP at 0x7F are assigned bare hex literals. Starting with DCM_DATA_GET_SERVER_COMPONENT_TEMPERATURE_HEALTH_STATUS at 0x80, every initializer is written as (char) 0xNN, all the way to DCM_EXPERT_STORAGE_DEVICE_POWER_PROFILE at 0x13A. The constants after that, beginning with DCM_EXPERT_STORAGE_DEVICE_POWER_PROFILE_DETAIL at 0x013B, go back to bare literals.

The casts are redundant. Java's assignment conversion lets an int constant expression initialize a char when the value is representable in char, meaning 0 to 0xFFFF. The largest value in the cast range is 0x13A, far inside that bound, and the uncast neighbours on both sides already compile this way. My guess is that someone worried that crossing 0x7F needed a cast, as it would for byte, and then copied the pattern forward. For char, that threshold has no meaning.

The fix is to drop the cast from each of these initializers and leave the hex value untouched, so every constant keeps its exact code point. I considered two other directions. One is rewriting the values as '\u0080'-style char literals, but that would make this range look different from the rest of the table. The other is turning the whole set into an enum, but these constants are probably used as switch case labels or lookup keys elsewhere, and that would be a far wider change than a cleanup justifies. Bare hex literals match what the file already does above 0x7F's neighbour and below 0x13A.

There are a few edge cases to check. None of the values goes negative or above 0xFFFF, so no initializer turns into a compile error once the cast is gone. The highest, 0x13A, already sits next to uncast 0x013B, which proves the form works. A few original values are skipped, for example between 0xC2 and 0xDC, between 0xF7 and 0xFA, and between 0x108 and 0x10E. Those gaps must stay exactly as they are, because any code that maps these characters to messages or menu entries depends on the specific numbers. I will not renumber or reorder anything. The odd four-space indentation and zero-padded hex at the tail of the block stay untouched for now, so this change remains limited to the casts.

Nothing else should need to change. The constants keep their names, types and values, so callers compile identically and the constant-folded values inlined into other classes stay the same. Still, I should probably do a clean build, not an incremental one, to confirm that no dependent class relied on anything other than the value.

For testing, the main guarantee is that the project still compiles with no new warnings. If I want something pinned down, a small test can assert a sample of the boundary values. It would check that DCM_DATA_GET_SERVER_COMPONENT_TEMPERATURE_HEALTH_STATUS equals 0x80, DCM_EVENT_HANDLER_UNSUBSCRIBE equals 0xFF, DCM_EVENT_HANDLER_GET equals 0x100, and DCM_EXPERT_STORAGE_DEVICE_POWER_PROFILE equals 0x13A. That would catch any accidental edit to a value during the cleanup.